In settings, the background cleanup that clears downloaded-file state for stored manga entries no longer on the download list checks the wrong value, so stale download state is probably never cleared, or is cleared for the wrong entries. Each stored entry should be checked against the list by its own key.

In doInBackground, the code loops over every key in the data store. For keys starting with "MANGA-", it should skip the entry if its identifier is in the DOWNLOAD arrayList, and otherwise clear each episode's chunks and reset downloadedFiles. The membership check, though, strips the prefix from url and not from key. So every iteration tests the same value, whatever url holds in this scope. The result is that either every MANGA- entry is reset or none is, no matter what is actually on the list. The right input is the loop variable: key.replaceFirst("MANGA-", ""). I'll also fix the comment, which repeats the same mistake by saying "stripped url".

The fix is small and the rest stays as it is. The hm.get(key) lookup and the try block still only log failures, so the account sync below still runs. replaceFirst removes only the leading prefix, which is enough because of the startsWith guard. A test should store two MANGA- models, one whose stripped key is in DOWNLOAD and one whose key is not. It should then check that only the second model has its chunks cleared.